When a user is added, removed or switched on the home screen, the whole activity restarts. That is heavy and can lose state. The drawer's user list and the record screen should simply refresh for the newly active user, with no full restart.

Today HomeActivity builds the MultiUserAdapter once in onCreate from StoreAudioRecords.getAlldata1(). When the adapter reports a change through the CloseListenser callback, closed() calls recreate(). That tears down the activity and builds it again. The user does get a fresh list, but the cost is a full restart. Any state the activity held is rebuilt, and the startup path runs again, though the savedInstanceState branch that checks the "notify" extra is skipped, since recreate() hands onCreate a non-null saved state. On a plain user switch I don't want that path to run again.

What needs to refresh is small. The user list has to be rebuilt from the database, and the record screen has to reflect the active user. So I'll pull the adapter setup into a loadUsers() helper that onCreate also uses. closed() will call it and then openScreen(R.id.nav_record), which swaps the fragment via commitAllowingStateLoss. I'd rather rebuild the adapter than notify it of changes, because adds and removes change the backing list anyway. A test should trigger closed() and check two things: the RecyclerView adapter reflects the current users, and the record fragment is showing, all without the activity being recreated.